The shared members that every recipe page inherits from FavoriteLinkActivity have names that mislead readers. The "right" button actually opens the previous recipe and the "left" one opens the next. The stored favorite is called a URL although any stored string marks a favorite. The setup helpers' names do not say what they do. The pages should read clearly, with navigation, favorite and link-copy behaviour left exactly as it is.

In this page's onCreate, initPreferences runs before the layout is set, then restoreState takes the saved bundle. favoriteUrl is read from prefs under recipeKey, and any non-null value sets isFavorite and the filled icon. Tapping the link calls copyToClipboard and shows a toast. rightButton starts ScrollingActivitys42 and leftButton starts ScrollingActivitys44, so the side-based names contradict what the buttons do. I want the base class to use role-based names: previousButton, nextButton, favoriteValue, preferences, copyLink, and prepareWindow and initViews for the two setup steps. The setup helper probably does more than open preferences, which is why it gets the broader name. I am renaming rather than swapping the listeners because the intent targets are right. Only the labels are wrong.

Because these are inherited members, the base class has to be renamed first. Then every ScrollingActivitys page, including 41, 45, 47 and 48 along with this one, must follow in the same step or the build breaks. I update the comment before the setup call to say "preferences" so it matches the field. The null check stays as it is: only a missing key leaves the default icon. A test should confirm that the previous button still opens ScrollingActivitys42 and the next button opens ScrollingActivitys44. It should also check that a stored value of any content shows the favorite icon, and that tapping the link still copies recipeUrl.